The switch-index table in LocationStatusMap still points at the location error enum from the external geolocation package. The error type the appliance code now uses lives in the app's own device layer, so this table is tied to a type the rest of the app no longer uses. It should map the same four error cases, with the same switch values, against the app's own error type.

LocationStatusMap builds an int array sized to the error enum's values() length. It fills in switch indices for PERMISSION_NOT_GRANTED, PERMISSION_DENIED, NO_LOCATION_DATA and NO_CONTEXT, numbered 1 through 4. Each assignment is wrapped so that a NoSuchFieldError leaves the slot at 0 and does not fail class initialization. The problem is that the enum it reads is geolocation.LocationError. The error type is moving to app.device.LocationErrorType, and the nav-side ErrorTypeMapping is being moved onto the app's own StatusMessage type in the same way. I point the import and every ordinal lookup at LocationErrorType. I keep the numbering and the try/catch guards exactly as they are, because the switch statements that read this table probably depend on those values.

I leave the field name $SwitchMap$geolocation$LocationError unchanged, even though it is odd now. Renaming it would force every switch that reads it to change too, and that is more than this task needs. LocationErrorType probably declares all four constants, but I still need to confirm that. A missing one would quietly map to 0. A test should check that each of the four constants resolves to its expected index.